Opening the download manager before any attachment has ever been saved wipes the user's photos. The attachment folder does not exist yet, so it cannot be listed, and the listing code answers by clearing the photo folder, even though nothing went wrong there. The photos should stay on the device and show in the photo grid whatever the state of the attachment folder. A missing or unreadable folder should never cause files in some other folder to be deleted.

In DownloadManagerActivity, when the listing of a folder comes back null (the folder is missing or unreadable) and type is 2, the code calls SDCardUtil.deleteFilesByDirectory on new File(SDCardPaths.FOLDERNAME). That is the photo folder, whatever folder failed to list. So a missing attachment folder under SDCardPaths.FILEPATH, or any subfolder that fails to list, empties the photos. If cleanup is wanted at all, it belongs to the folder that failed. I will pass the folder being listed, file, so any clearing stays inside it. For a folder that does not exist, that call probably does nothing. I am not dropping the cleanup branch entirely, because it may be there for an unreadable folder that still has stale entries. I will update the comment to say it clears only that folder's own files.

On the test side, the helper that opens the page also waits for the attachment list to become non-empty. When no attachment folder exists, that list stays empty, so the wait would never be met. I will split it: start() only launches DownloadManagerActivity from the personal-centre tab, and open() calls it and then waits on the list.

The new test empties SDCardPaths.FILEPATH and deletes the folder itself, asserting that the delete succeeds. It then starts the page and waits for the photo grid to fill. It must pin down that the grid shows exactly one photo and that logo.jpg still exists under FOLDERNAME.